The work center view model's click commands and events have names that say nothing about what they do. The weather refresh button is wired to a "menu" command. The scan button is wired to a "news" command. The "more news" link goes through a "finish" command that opens the news list instead of closing anything. The binding comments already call these onClickScan, onClickMore and onClickRefreshWeather. Both the layout and the fragment should be easy to follow and should agree with those names.

WorkCenterViewModel has three BindingCommands and three SingleLiveEvents with misleading names. menuCommand calls menuEvent, and the fragment reacts by calling requestLocationPermission to refresh the weather. newsCommand calls newsClickEvent, which leads to requestScanPermison. finishCommand sets finishEvent to true, and the fragment opens the news list only when the value is true. None of these names matches the behaviour. The comments in the generated binding already read onClickScan, onClickMore and onClickRefreshWeather, which suggests the layout is meant to use those names.

I'll rename the commands to onClickRefreshWeather, onClickScan and onClickMore, and rename the events to refreshWeatherEvent, scanEvent and newsListEvent. I could keep the old fields and add aliases, but that leaves two names for one action, and the old names are exactly what causes the confusion. The bodies stay the same. The refresh and scan events still fire through call(), and the news-list event still carries true, so the fragment's check that ignores false keeps working. questionnaireEvent, vipCommand and the other observable fields are not touched.

Three places have to follow the renames. The fragment's observe calls move to the new event names. The layout's binding expressions move to the new command names, and the generated binding's reads from the view model change with them. Its local variables, such as workCenterViewModelNewsCommand, keep their old names, which does no harm. Any other use of the old field names still needs a search before I finish. A test should check that each command fires its matching event, with onClickMore delivering true to newsListEvent, and that the project builds with the updated bindings.